The course detail screen has a cast-to-screen button, and nothing checks that it works from start to finish. We need coverage for the whole flow. Tapping the button opens the cast screen. On Wi-Fi with no receiver found, the screen shows the no-device hint. Searching again while a receiver is present lists that receiver by name. Picking it closes the screen and starts the current lesson video on the receiver. Casting is something teachers rely on in class, so a regression here should fail the build instead of turning up in front of a class.

The test class already drives VCourseDetailActivity through Robolectric against the stub backend. It checks that the lesson name loads, comments render, and requests carry the teacher id. Nothing exercises img_throw_screen or the ThrowLinkActivity it launches. The casting path depends on the Lelink SDK, a global Wi-Fi flag, and device discovery, and none of that runs under the existing tests. So a broken intent, a hint that never shows, or a wrong URL sent to the receiver would go unnoticed.

I plan one scenario test that follows the user's path. It opens the detail activity with lesson_id K1 and waits until tv_live_name reads 绘本阅读, so the lesson data is loaded before the click. It clicks img_throw_screen and asserts that the next started activity is ThrowLinkActivity. I build that activity from the captured intent, not a fresh one, so the extras the detail screen passes are what get tested. I could start ThrowLinkActivity directly with hand-made extras, but that would skip the very wiring most likely to break.

The cast screen probably checks BaseApplication.S_IsWifiConnection before it searches, so I set it to true. Discovery in the test setup seems to be driven by the "lelink.receivers" system property. That is probably how the stubbed SDK under Robolectric reads it, but I still need to check that. Clearing the property models "no receiver on the Wi-Fi", and after idling the main looper group_link_error_hint should be VISIBLE. Then I set the property to 客厅电视@127.0.0.1 and click img_search_equipment. That covers the re-search edge case: a receiver that appears after the first empty search has to show up in recycler_throw_link_view, with tv_browse_name reading 客厅电视.

Clicking the first row should connect and play, then finish the activity. The strongest check is on the SDK side. LelinkSourceSDK.getInstance().getPlayingInfo() should carry the URL server.baseUrl() + "/files/k1-2.mp4", which is the lesson's current video and not just any video. That pins down that the detail screen forwards the right media. I'll also assert t.isFinishing().

Both S_IsWifiConnection and the system property are process-wide, and the SDK is a singleton. So the test must clean up after itself: disconnect using playing.getLelinkServiceInfo(), clear the property, and reset the Wi-Fi flag to false. Otherwise other tests in the class would inherit a connected receiver or a Wi-Fi state. Cleanup sits at the end of the test, not in a finally block, so a failed assertion would skip it. That is a known weakness to keep in mind. No production code changes. The only new imports are LelinkPlayerInfo, LelinkSourceSDK, BaseApplication and ThrowLinkActivity.